The task class that loads the shopping cart is named ClassesLoadTask2. The name says nothing about what it does and hides that it reloads the cart and then shows a list view. It should carry a name that says it loads the shopping cart, so callers and readers understand it at a glance.

ClassesLoadTask2 extends ShoppingCartTask. Its doc comment says it loads the cart into AppState.shoppingCartSections and then shows the view for the list mode captured at construction. The "2" suffix and the word "Classes" mislead. The class is a cart loader, and nothing in the name separates it from ordinary class loading. I'll rename it ShoppingCartLoadTask and move the file to match. The constructor signature (screen, baseUrl, term, includeAll) and the behaviour stay the same. This is a rename only, not a split or refactor, so the risk stays low.

In TabletEnrollmentScreen there are three call sites to update. One is guarded by shoppingCartEnabled and uses AppState.selectedTerm. One sits in the term-change path. One is in the shoppingCartEnabled branch later on. RefreshClassListTask also constructs it in mode "P", and its comment names the class, so both the code and the comment need updating. I should grep for any other references, such as strings, logs or the static progressDialog. No new tests are needed. A build plus a quick cart-load smoke check should show the same executor and arguments are used.